The location service that drives arrival reminders and auto power-on is hard to read, and its names mislead. A local called `isXmppOnline` actually holds the result of `isXmppError()`, so "true" reads as "online" when it means the connection is broken. The reminder mode is recognised by a hardcoded string rather than the shared value the arrival screen uses, and a throwaway temporary clutters the GPS payload setup. The code should say what it means. The service's behaviour, including the two-minute reconnect wait, must not change.

Today `onStart` picks `remindListener` when `remindSetting` equals the literal "remind" and otherwise picks `arrivalListener`. The send path stores `AirApplication.getInstance().isXmppError()` in a boolean named `isXmppOnline`. When that is true, it starts a thread that redeclares the same name, re-reads it every 2 seconds and gives up after 120000 ms. The comment above it already has to explain that true means the connection is in error, so the name is backwards. I'll rename the variable to `xmppError` both in the outer scope and inside the `Runnable`, and leave the loop condition, the sleep and the timeout untouched. The inner declaration shadows the outer one, so both need the same rename to stay consistent.

For the mode check I'll compare against `ArrDevOut.ARR_REMIND` so the service and the arrival UI share one definition of the reminder mode. I still need to confirm that this constant holds exactly "remind". If it differs, every reminder booking would silently fall through to `arrivalListener` and power the unit on. Keeping the constant as the receiver of `equals` keeps a null `remindSetting` safe from a crash, just as the literal was. In the GPS command, the `GpsTask` local exists only to be assigned, so I'll assign `new GpsTask()` to `phoneData.phone` directly. The Gson output stays the same.

A test should check that a reminder setting registers `remindListener` and any other value, null included, registers `arrivalListener`. It should also check that the serialized turn-on payload is the same as before, and that with the XMPP error flag held true the wait still ends after two minutes.